When a message arrives, the app can crash if the system reports no running tasks while it looks up the top activity. It should keep handling the message, and show the notification, instead of crashing. The comment on the suppression rule is also misleading and should be corrected.

Right now the message callback calls getRunningTasks(1).get(0).topActivity directly. If the returned list is empty, get(0) throws and the message never gets its notification. The list can be empty because getRunningTasks is restricted on newer Android versions. I will keep the result in a List of RunningTaskInfo and check isEmpty(). When it is empty, I use a ComponentName built from BaseApp.this with an empty class name instead of null. That way Log.e and the equals check against ConversationActivity still work unchanged, and the condition falls through to notifyWithUserInfo. Showing the notification is the sensible default when I don't know what is on top. I may need to import java.util.List if the file doesn't already.

The comment says suppression happens when the app is in the background. That doesn't fit the check as written. I understand AppPrefs.isAppInForeground returns false while the app is in the foreground, but I should confirm that. I'm only rewording the comment and leaving the condition alone. A test should give the callback an empty task list and check that it doesn't crash and that a notification is posted.